The ObjectBox store classes for the beans in the base library do not compile. The cursor and entity-info classes point at CursorFactory and IdGetter types in the bean package, and at type names that do not match what the info classes declare. The store has to build, and a history test should confirm that saved battery details are returned by the history queries.

BatteryDetailBeanCursor declares idGetter as BatteryDetailBean_.IdGetter. BatteryDetailBean_ actually creates its __ID_GETTER as an EntityIdGetter, so that reference is probably the compile failure. The nested CursorFactory implements com.ixreno.lib_base.bean.CursorFactory, a package-local interface. That interface likely does not exist, or at least is not what ObjectBox's EntityInfo expects. The fix is to point at the library's own io.objectbox.internal.CursorFactory and IdGetter rather than keep package-local copies, because the store only accepts its own interfaces. I am retyping idGetter to EntityIdGetter instead of renaming the getter class, because BatteryDetailBean_ already declares that name.

Sibling classes need the same cleanup. BatteryDetailBean_ instantiates BatteryDetailBeanCursor.Factory, which should be BatteryDetailBeanCursor.CursorFactory. BleBean_, BleBeanCursor and BaoCuoBean_ need their imports switched, and BleBeanCursor needs a getId that goes through idGetter. A model builder listing the five entities with their ids is also needed. A Robolectric test should put details for one MAC plus a different MAC. It should then check that the date-prefix query, the last-hour instDateL cutoff and the all-records query return the right ids in id order, and that the fields round-trip.